The assignee picker and the list loader now work with the Money model for user entries, but NameJsonParser still builds and returns User objects. Its output no longer matches what its callers expect. The parser should produce Money values from the same JSON id and name fields, so the code builds and the user list keeps loading.

Right now NameJsonParser creates a User for each JSON object. parseName returns a default User when the object is null, and parseNames wraps the results into a List<User>. Elsewhere, AssignTaskFragment now holds its user lists and its selected user as Money, and it loads them through ListLoader. A parser that still returns User leaves a type mismatch wherever its result reaches those callers. The model name Money is unclear for a user entry, but it is the type the callers now use, so I follow it.

The fix is only a type swap. I change the import, the return types of parseName and parseNames, the local variables and the class comment. The parsing logic stays the same. A null object still yields a default instance, and a null array still gives an empty list. The null check in parseNames stays, even though parseName never returns null. I still need to check that Money offers the same no-arg constructor and setters for id and name that parseName calls. A test should pin down that parseNames returns one Money per array slot, including a default Money for a null slot.